The Acerca fragment keeps its Context in a field misspelled `contex`, and several other classes use unclear or misspelled names such as `ads`, `titluo` and `toke`. Please rename these to accurate names so the code is easier to read and maintain, without changing behavior.

Acerca stores the Context it receives from its ValidFragment-suppressed constructor in `contex`. When the system re-creates the fragment through the no-argument constructor, that field is null, so onCreateView falls back to getActivity(). It then uses the field to load the Lato-Bold and Lato-Light typefaces from the assets. The misspelling does nothing wrong at runtime. It only makes the field look like a different thing from the `context` parameter. I am renaming it to `context` everywhere it appears: the declaration, the constructor assignment (which now needs `this.` because the name matches the parameter), the null fallback, and both createFromAsset calls.

This is part of a wider naming cleanup. In other classes, `ads` becomes `fragmentManager`, `titluo` becomes `titulo`, and the RegisterActivity fields collapse into `main`. It is a pure rename, so behavior must stay the same. The check that matters is that the project still compiles and that the About screen still shows its fonts, including after the fragment is re-created.